The patient hand-over test opens the provider impression sheet by pressing the whole impression card (REFProviderImpression). A user taps the impression field instead, so the test may pass even if tapping the field does nothing. It also never checks that the chosen impression appears in the field after the sheet closes. The test should tap what a user taps and check what a user sees.

Right now the impression helper presses the view found by R.id.REFProviderImpression, waits for the "ProviderImpressionBtmsheet" dialog, picks the radio button whose text matches the name, submits, and waits for the sheet to close. Pressing the card proves the card has a listener. It does not prove that a tap on the visible field, txtSelectImpression, reaches one. The helper also stops once the sheet is gone, so it would not catch a broken write-back to the field.

I'll start from the TextView txtSelectImpression and walk up through its parents, stopping before the fragment's root view, and press the first view that is clickable. That matches how Android sends a tap to the nearest clickable holder, and it keeps working if the listener moves between the text view and its container. If nothing in that chain is clickable, checkNotNull fails with a clear message. After the sheet closes, I'll wait until the field's text equals the chosen name, because the field probably updates after the dismiss. The helper needs the View and TextView imports. Nothing else changes.